The contract for the unpaid-buyer reminder page uses region vocabulary: selecting and removing regions by id, refreshing a region. Its doc comment compares it to a category contract. None of this says what the page does, which is show and save whether buyers are reminded and after how many minutes. The contract's names and doc should describe that, so the page and its presenter are readable.

Today the View has selectRegion, removeRegion, setRegionEnabled and refreshRegion. The Presenter has showRegion, showRegionAt and showLoading. In practice, selectRegion puts the minutes into the input, removeRegion formats the tip text, and setRegionEnabled sets the auto-urge switch. refreshRegion sets RESULT_OK and closes the page. On the presenter side, showRegion parses typed text for the tip, showRegionAt sends the setting to the API, and showLoading fills the screen from tradeSetting. I rename each method after what it does: showMinutes, showMinutesTips, showAutoUrge, finishWithResult, updateMinutesTips, save and load. I also rewrite the interface doc. Renaming the interface itself would touch more files, so I leave ShopRegionContract as it is for now.

This is a pure rename, so behaviour stays the same. The fragment and ShopMinimumOrderPresenter must follow, including the comments that name the old methods. Tests should still show three things. Once addMinutesWatcher has attached the watcher, a setText from showMinutes fires it into updateMinutesTips. Unparsable input gives a tip for 0. A successful save calls finishWithResult after the success message.